PowerBackupConfig only notifies registered listeners when the shutdown start delay changes. Changing the backup-on threshold, backup-off threshold or shutdown-start threshold updates the value silently, so UI or monitoring code bound to the config shows stale values. Every setter should announce its change to property change listeners in the same way, and the class documentation should stop describing the delay setter as the only one that does.

Right now setBackupOnThreshold, setBackupOffThreshold and setShutdownStartThreshold just assign the field. Only setShutdownStartDelay fires through pcs, and its Javadoc even says so. The class already declares PROP_BACKUP_ON_TRESHOLD, PROP_BACKUP_OFF_TRESHOLD and PROP_SHUTDOWN_START_TRESHOLD, so the property names exist but nothing uses them for these three fields. Listeners watching those names never hear anything. I'll do what the delay setter probably already does in each of the three: keep the old value, assign the new one, and call pcs.firePropertyChange with the matching constant. I'm keeping the existing constant names, misspelling and all, because other code may refer to them. The int overload of firePropertyChange already skips the event when the old and new values are equal, so I don't need my own equality check. I'll change the Javadoc on setShutdownStartDelay to say it notifies listeners like the other setters.

Tests should register a listener and check four things for each of the three setters. A change fires exactly one event with the right property name. The event carries the old and new values. Setting the same value again fires nothing. A listener registered for one property name doesn't get events for the others. It's also worth checking whether any caller set these thresholds on purpose without triggering listeners, for example during loading. That code may now react to events it didn't get before.